The options-menu handling in ViewerFragment is hard to read and easy to break. One long OR condition lists every page action, and a separate if/else chain then dispatches on the same IDs. Print is only reached through the final fallback else. Adding or removing a menu action means editing two places that must agree. I want each menu item handled directly, with no change in behaviour.

Right now onOptionsItemSelected first checks whether the item ID is one of eight viewer IDs: crop, remove_crop, rotate, delete_page, export, share, add_pages and print. Only then does it run a second if/else chain to choose the PageActions call, and it returns true afterward. The print case is never tested by name. It is just the trailing else, so it only works because the outer condition already narrowed the set. If someone adds an ID to the outer list and forgets the inner chain, that item silently prints. If they add it to the inner chain but not the outer list, it never fires. Anything unmatched falls through to super.onOptionsItemSelected.

I'll flatten this into one independent check per ID, each calling its PageActions method and returning true, with super as the fallback. I'm choosing plain ifs over a switch on the ID because library-module resource IDs may not be compile-time constants, and the existing code already avoids switch. The result stays the same: the same eight actions map to the same methods, and each returns true. A test should check that each of the eight menu IDs triggers its matching PageActions call. It should cover print in particular and confirm that an unrelated ID still goes to super.